The paging view model still uses the page result's Java-style setter for the load-more status and hands the refresh callback the raw `list`. The page result type's API has changed, and this view model needs to follow it so the project compiles and refresh listeners get the list they expect.

Right now `BaseRecycleViewModel` turns each response into a page result with `ensureList()`. It stores `offsetId` as the next `pageOffset` and marks load-more with `setLoadMoreStatus(true)` on a load-more page and `setLoadMoreStatus(false)` on a refresh. On the main thread it emits the page into `dataList` and calls `onRefreshSuccess` with `pageResult.list`. The page result class is probably being rewritten so that load-more status is a Kotlin property and the callback-facing list is exposed as `mutableList`. That means the setter calls and the `list` argument have to move to the new members.

I switch to property assignment and pass `mutableList` to `onRefreshSuccess`. I leave `pageResult.list?.let` feeding `allListData` as it is, because it already handles a null list. What I still need to check is whether `mutableList` can be null and whether its type matches what `onRefreshSuccess` is declared to take. Any other callers of the old setter probably need the same update. A test should confirm that the load-more flag is true after a load-more, false after a refresh, and that the refresh callback receives the page's items.